On the cinemas tab, choosing a second area while the first area's cinemas are still loading is ignored. The list then shows the first area's cinemas under the second area's name. The latest choice should win, and its own cinemas should be listed.

Today requestCinemas returns early whenever isLoading is set. It only calls lvCinema.finishLoading(), so a filter change made while a search is in flight sends no request. When the first reply arrives, CinemaSearchCallback fills the list with the old area's cinemas while the area label already shows the new one. I'd rather let the new request replace the running one than queue it or block the click. CinemaActivity keeps a reference to the latest callback, and each callback checks in onSuccess and onFailure that it is still that request. If not, it returns without clearing isLoading or touching the dialog or the lists. Otherwise a stale reply could clear the flag or dismiss the dialog while the newer request is still running.

One edge case matters. If the replaced request was an isFirst one, its filter-list rebuild must not be lost. So the new request ORs in the old one's isFirst, and that field has to be readable from the activity, no longer private. A test should choose one area, then another before the reply comes. Once loading finishes, it should check that the second area's name and only its cinemas are shown.